ContentResultConsumer does not compile. Two locals are declared with the bare generic types Single and Flowable, which Kotlin rejects because it requires type arguments. The file needs to build again, with the same fetch and retry behaviour, as part of the move to the rxjava3 types.

In ContentResultConsumer, the prepare path builds `source` from `Gg.c_2(fetchTask, 2)` and declares it as a raw `Single`. The retry path declares `retry: Flowable` from `Fg.e_2(mapped, dispatch, 0).j(5)`. Kotlin has no raw types, so both declarations fail as soon as Single and Flowable resolve to the generic rxjava3 classes. Other files are also moving from custom stream types to io.reactivex.rxjava3.core.Flowable and Single, which is probably why these lines now break.

The smallest fix is a star projection, `Single<*>` and `Flowable<*>`. The element type is never read here, because the values are only passed through schedulers and subscribers, and the factory calls probably return raw or loosely typed values from Java. Guessing a concrete type argument would risk mismatches with the consumers I can't check right now. Dropping the annotation and relying on inference is an option, but the explicit star projection matches how the other presenters are being fixed. The main check is that everything compiles. Behaviour should not change: the scheduler chains and subscriptions stay the same.